The track-info closures call static helpers on the radio activity that have opaque names like access$5000, access$5200 and access$5400. A reader can't tell what each call does. The helpers should have names that describe their effect, so the metadata and error callbacks read clearly and are easier to maintain.

Each helper on Radio250267 does one small thing to the activity. access$5000 sets trackInfoScrollY to 0. access$5200 nulls pendingTrackItem. access$5400 nulls trackInfoTask. access$3100 forwards to showTrackInfo. In the onMetadata listener the three calls are spread among the field assignments, and their names hide the fact that they are cleanup and a scroll reset before showDialog(2). I plan to rename them in place to resetTrackInfoScroll, clearPendingItem, clearPendingTask and showTrackInfo. I'll keep their static signatures and return values so every caller only needs a name swap. I'm not inlining the field writes into the closures, because that would spread knowledge of private state across many files.

The same pattern repeats in the other Radio activity classes and their Closure16/Closure17 pairs. Each owning class needs the same renames, or callers won't compile. I'll need to search the project for any remaining access$ references. Behavior must not change. A test should check that after onMetadata runs, pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true. It should check this both when trackInfo is null and when it is not.